The delete-items confirmation dialog has its view model factory injected as a `DeleteItemsDelegate`, which is not the collection-specific factory that builds `CollectionItemsDeleteViewModel`. The dialog should receive the collection items view model factory instead, so that the deletion view model it uses comes from the proper collection wiring.

Right now `DeleteItemsDialogFragment` declares an injected `viewModelFactory` field typed as `DeleteItemsDelegate` from the generic `viewmodel` package. Meanwhile the fragment works with `CollectionItemsDeleteViewModel` from `app.collection.mapping`. The comment on the factory says it is read only on first access, so the view model must not be touched early. That means whichever factory is injected determines how the deletion view model is built. Injecting the delegate type ties the dialog to the wrong abstraction. The fix is to type the field as `CollectionItemsViewModelFactory` and update the import. I keep the field name, nullability and `@Inject` annotation unchanged so the lazy access path stays the same.

Other things still need a look. The injector component must be able to provide `CollectionItemsViewModelFactory` to this fragment. The view model lookup code further down probably passes `viewModelFactory` to a provider, so that call should be checked to confirm it compiles against the new type. A test should confirm the dialog obtains a `CollectionItemsDeleteViewModel` through the injected factory and that confirming deletes the selected items, both for a single item and for several.